When adding a customer, a photo taken with the camera never reaches the crop step, because the file handed to cropping is not where the capture is saved. And pressing save uploads the picture based on the wrong condition. The camera photo should be cropped, and the upload should happen only once a picture has actually been set.

In the CAMERA_REQUEST_CODE branch of onActivityResult, the code builds its File from the external storage directory plus "/temple/temp.jpg" and passes that Uri to startCrop. The capture intent probably writes to "temp.jpg" at the storage root, so cropping gets a path with nothing in it. I will point it at "/temp.jpg" to match. I still need to confirm where the camera intent sets its output so both places use the same path. Otherwise the mismatch just moves somewhere else.

The save button's onClick checks flag to decide whether to call uploadFile, but flag does not say whether a picture was chosen. I will gate the upload on isSetPic instead. That field has to be declared, and set to true once the cropped image is placed in the view, probably in the crop-result branch. The println can keep printing flag. A test should cover two cases: a camera capture reaches cropping, and saving with no picture set skips uploadFile.